The app has two parallel ways to reach the local SQLite data. The home screen goes through DatabaseManager, while most other screens and the sync code use AppDatabase from a separate `database` package. Model classes are also split across `api`, `data` and `model` packages. This makes it unclear which helper owns the data, and the same queries can drift apart. I want the home screen, and everything else, to use one database access class in the `db` package and one model package. Badges, routing and the config sync should behave exactly as they do now.

Today the home screen reads and writes through DatabaseManager.getInstance(). It brackets every call with openDatabase() and closeDatabase(). In initData it reads the scholarship unread count for "445" and the home items. The adapter reads the unread post count for the 230 badge. The click handler marks posts read and reads the career query count and tags for 233, the career option count and categories for 227, and the scholarship count for 240. The background task that stores the app config deletes and reinserts exams and home items inside a transaction. It starts, commits and ends that transaction on whatever openDatabase() returns.

The other screens and the sync class import AppDatabase from com.nortazo.database, and two of them take models from com.nortazo.api or com.nortazo.data. The home screen imports its models from com.nortazo.model and its helper from com.nortazo.db. The split is a naming and placement problem more than a behaviour problem. Still, two helpers over one schema invite divergence. I am settling on a single AppDatabase in com.nortazo.db with models in com.nortazo.model. Most callers already use AppDatabase, and the home screen already uses the `db` and `model` packages, so that combination touches the fewest call sites. The alternative is to move everyone onto DatabaseManager. That would mean rewriting far more callers, and it would keep the less common name.

On the home screen this is mostly mechanical. openDatabase() becomes open(), closeDatabase() becomes close(), and getCareerQueryTags() becomes getQueryTags(). The other methods keep their names: getUnreadCount, getHomeItems, deleteExams, insertExam, deleteHomeItems, insertHomeItem, getUnreadPostCount, markPostsRead, getCareerQueryCount, getCareerOptionCount, getCategories and getScholarshipCount. I still need to confirm that AppDatabase exposes each of these with the same signatures and the same SQL. getQueryTags in particular must return the same tag list that getCareerQueryTags did. Otherwise the one-tag versus several-tags routing for 233 changes silently.

The transaction code needs the most care. It calls beginTransaction, setTransactionSuccessful and endTransaction directly on the return value of open(). So open() has to return the underlying SQLiteDatabase, and it has to be the same handle that the insert and delete methods write through. The config task also calls open() several times around a single close(). If AppDatabase counts opens the way a reference-counting manager usually does, that pattern could leave the connection held open. I need to check how AppDatabase's open() and close() behave before relying on it, and not just assume it matches the old helper.

Beyond the home screen, every file that imports com.nortazo.database.AppDatabase switches to com.nortazo.db.AppDatabase. Imports from com.nortazo.api and com.nortazo.data move to com.nortazo.model. The class itself has to move packages, and DatabaseManager is probably deleted once nothing references it. Some of those files are ones I am not editing directly, so a full build is the real check that no stale import remains.

For tests, the build has to compile with no references left to the old packages. Beyond that, a test should confirm that a failing insert during the config sync rolls back and leaves the previous exams and home items in place. It should confirm that an empty server list leaves the table empty. It should pin the 230 badge display: hidden at zero, "42" for 42, "99+" for 150. The 233 routing should be checked with zero, one and several stored tags, and the 227 and 240 fallbacks to TargetSyncActivity when nothing is stored.